The order-sending background task is hard to read and easy to misuse. It reaches connection settings through accessors whose names suggest a pending code and an error code, although the values are the server host and port. It also uses numbered field and tag names and does work whose result is never used. Maintainers want the task and its sibling tasks to read for what they do, with names that match the values, and with order-sending behaviour left exactly as it is.

Today sendOrder busy-waits on activity.sysParameter2 until getPendingCode() is non-null and non-empty and getErrorCode() is not -1. It then passes those two values to SocketManager.send as host and port. It calls SocketManager.getInstance() before the static send and discards the instance. It logs under ConfirmInfoActivity.TAG2. In doInBackground it copies params[0] into a one-element String array, pac, that nothing reads. The names hide what the loop waits for, and the dead work suggests a dependency that is not there.

I am renaming consistently rather than adding comments or wrappers, because the sibling tasks (CancelOrderTask, RegisterTask, UserInfoUpdateTask) have the same pattern with sysParameter9, sysParameter12 and the same accessor pair. The activity fields become sysParameter and context, the tag becomes TAG, and the SysParameter accessors are renamed to host and port. All call sites have to move together. The SysParameter class and any other callers of the old accessor names still need a look, so nothing is left pointing at a removed method.

The edge cases are small but real. Dropping the getInstance() call is only neutral if it has no side effects that send relies on, such as lazy setup, so I need to check that in SocketManager. Dropping the pac copy means an empty params array, or a non-String params[0], no longer throws in doInBackground. I don't expect any caller to depend on that. A test should pin the unchanged behaviour. Both confirmAck and messageReceived are cleared before sending, there are at most three sends while confirmAck stays false, and a null socket returns "canNotConn" immediately. The returned socket is also stored back on sysParameter.